When resources are released for an active session, cancelling the session's `dispatcher` scope does not work as written. The call targets a `cancel` that the scope type probably does not expose as an instance method from Java. Releasing should cancel the whole scope and keep the session job reference for awaiting.

In the release coroutine, when there is an active session, the code calls `requestStop()`, takes `activeSession.job` into `sessionJob` and `job`, and then calls `cancel(null)` directly on `activeSession.dispatcher`. That field is probably typed as a `CoroutineScope`. In Kotlin, `cancel` on a scope is an extension function, not a member of the interface. From Java, the receiver-style call therefore either fails to resolve or reaches the wrong overload. The fix is to call the static form in `CoroutineScopeKt`, passing the dispatcher scope as the receiver and null as the cause, and to add the matching import.

I'm not changing the dispatcher to a `Job` or cancelling through its context by hand. The scope extension already looks up the scope's `Job` and cancels it, and it fails loudly if the scope has none, which is the behaviour I want. A test should check that after release the dispatcher scope is no longer active while `job` still refers to the session job. It should also check that the no-session branch still leaves both variables null.